The two static factory methods on SwipeGestureDetector each store the new detector in a local variable only to return it on the next line. This is noise a linter flags, and it makes the factories harder to read. They should return the detector directly, with behavior unchanged.

Right now createSimple wraps the listener in a SimpleFlingListener, and createSwipe wraps it in a SwipeFlingListener. Each then builds a SwipeGestureDetector from that wrapper, assigns it to a local named instance, and returns that local straight away. The variable does nothing. In createSwipe the wrapper is also named simpleFlingListener even though it is a SwipeFlingListener, which is misleading.

I'll make both methods return the constructed detector inline. I'll keep the wrapper locals, so the constructor argument stays readable and the change stays narrow. Renaming the misnamed local in createSwipe would be reasonable too, but I'll leave it for now to keep this a one-thing cleanup. Callers, signatures and the returned objects stay the same, so nothing else should need to change. Any existing test would only need to confirm that each factory still returns a detector wired to the right listener type.